The business detail screen has several small bugs. Switching tabs after the screen has been set up more than once sends duplicate analytics events. Sharing a business opens a chooser where apps can appear twice, and the per-app entries carry no link text. The compatibility badge keeps showing the argument rating even after a fresh rating is downloaded. The loading dialog stays on screen if the download is cancelled. The business from the arguments should also be available as soon as the fragment is created. The screen should behave cleanly on every path.

The fragment retains its instance, so the pager setup can run more than once over its lifetime. Each run calls pager.addOnPageChangeListener with a new anonymous listener, and nothing removes the old one. After a second setup, one tab switch fires the reviews, deals or contacts analytics event twice, and more often after later setups. I want to keep the listener in a field. Before I register a new one, I remove the previous one from the pager if the field is set, then store and add the fresh one. I could also just skip registering when a listener already exists. But the pager itself may be a new instance after the view is recreated, so replacing the listener is the more robust choice.

The compatibility badge has a split source of truth. drawCompatibilityRating reads the compatibilityRating field, which setupBusinessObj fills from the argument business. updateCompatibilityRating writes the downloaded value only onto businessObj and then redraws, so the redraw still shows the old number. The fix is to copy businessObj.getCompatibilityRating() into the field before drawing. I'll update the javadocs on the field and on the method so they name both writers. Changing drawCompatibilityRating to read businessObj looks simpler. But the field exists on purpose for the argument case, where businessObj may not yet be populated the same way, so I'd rather keep it in sync.

setupBusinessObj reads the argument business, and many click handlers dereference businessObj without a check. I want it to run in onCreate, so the field is set as early as possible from the arguments. I still need to check where else setupBusinessObj is called. Calling it twice should only reassign the same values, but I should confirm it has no side effects, such as starting a download, that would then happen twice.

The share handler builds one targeted ACTION_SEND intent per resolved package, but those intents only get a type and a package, never EXTRA_TEXT. Picking one of them shares an empty message. The chooser also gets the generic shareIntent as EXTRA_INTENT, with all the targeted intents as initial intents. The generic intent resolves to the same apps, so each probably shows up twice. I'll put the business URL on each targeted intent. Then I'll use the first targeted intent as EXTRA_INTENT by removing it from the list, and pass the rest as initial intents. That remove(0) is only safe when the list is non-empty. It sits after the loop that runs only when resInfos is not empty, but I need to make sure the chooser code is really inside that branch and not reached on the no-app path.

The download AsyncTask shows a progress dialog in onPreExecute and presumably dismisses it in onPostExecute. When the task is cancelled, onPostExecute does not run, so the dialog stays visible. I'll override onCancelled(Business), call super, and dismiss the dialog when it is non-null and showing.

Tests should pin down these points. One tab switch after repeated setup sends exactly one analytics event. After a rating download, compatibilityRating equals the downloaded value and the badge reflects it. Each share intent in the chooser carries the URL text, and no package appears twice. Cancelling the download leaves no dialog showing. businessObj is non-null right after onCreate when the arguments supply a business.